Throughout the note screens, the code spells out fully qualified names inline, such as the main-thread scheduler at every observeOn call and the greenDAO RxDao type in the DAO provider. This makes the chains long and noisy and inconsistent with the imports used elsewhere. The maintainer wants these references to read by their simple names via imports, with no change in behaviour.

In AddActivity, loadNote, the insert path and the update path each call observeOn with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). The file already imports rx.subscriptions.CompositeSubscription but not the scheduler class. The same inline form appears in DetailActivity, SearchActivity, HomeFragment and RecyclerFragment. NoteDaoProvider spells out org.greenrobot.greendao.rx.RxDao in both getNoteDao and getDefaultNoteDao. Nothing is broken; it is purely readability.

I'll add an import for AndroidSchedulers to AddActivity and use the short name at all three call sites. I'll do the same in each of the other screens, and import RxDao in NoteDaoProvider so the return types read RxDao<NoteBean, Long>. Before adding each import I need to check that no other class named AndroidSchedulers or RxDao is already imported in that file, for example an RxJava 2 scheduler, since that would clash. The fully qualified form may have been used to avoid exactly such a clash. Beyond the import, nothing else should move. Subscriptions are still added to the CompositeSubscription, and the ErrorSubscriber callbacks and toasts stay as they are. No new test is meaningful here. A successful compile of each touched file, plus the existing behaviour of loading, inserting and updating a note still delivering its result on the main thread, is what I need to confirm.